When a publication is configured without an Event Grid webhook, validation still runs the endpoint, URL-format and ID checks on the missing value. These checks should only run when a webhook is actually provided, so that validating an empty configuration cannot fail or misbehave.

Right now the validation reads EVENT_GRID_WEBHOOK from the FMEPUBLISHERDATA section and then calls isValidFMEAzureEndpoint, isWellFormedURL and isValidID straight away, whether or not isParameterProvided says a value is there. The results are only used inside the isWebhookProvided branch, but computing them eagerly hands a possibly null or empty string to each helper. That can probably throw, or at least do pointless work. I still need to look at how each helper treats null.

The fix is to short-circuit each boolean with isWebhookProvided. That keeps the existing shape: all three flags are computed up front so every failed check still logs its own error together, rather than nesting the calls. When no webhook is given, all three become false, but they are never read outside the provided branch. Tests should cover a missing or empty webhook, which should validate without an exception, and a provided but malformed URL, which should still report every failing check together.